Pressing Enter in a native text field sends "done" twice for one key press, so the game reacts to a single confirmation twice. One press, down then up, should send exactly one "done". The keyboard's own Done, Go and Send buttons should still send one each.

The editor action listener on m_EditText sends "done" for IME_ACTION_DONE, GO and SEND, but only looks at actionId. A physical or dispatched Enter probably also reaches onEditorAction, carrying a KeyEvent, with an actionId that can match one of those three. A key listener further down already sends "done" on Enter, so one press fires twice. Checking the action id more tightly would not reliably separate the two paths. The KeyEvent does: the keyboard's action button arrives with a null event. So I'll have onEditorAction act only when the event is null, and leave Enter to the key listener. The other option, dropping Enter from the key listener, depends on how TextView routes Enter, which probably varies by field type.

The existing path where m_EditText is null after RemoveView and "done" carries the last cached text stays the same. The test should dispatch an Enter down and then an Enter up and assert exactly one "done" after "edited".